In CoursePreDetailActivity, the callbacks for a denied or permanently denied camera permission are still named multiDenied and StorageNeverAsk. Both names are misleading, since the flow only concerns the camera for scanning. They should be named for the camera so the permission handling reads correctly, with no change in behaviour.

The activity annotates multiDenied with @OnPermissionDenied(CAMERA) and StorageNeverAsk with @OnNeverAskAgain(CAMERA). Each shows a toast about the scan failing for lack of camera permission. "Multi" and "Storage" describe neither the permission nor the purpose, and StorageNeverAsk also breaks the lower-camel-case style. I'm renaming them to cameraDenied and cameraNeverAsk in the activity.

The permissions dispatcher calls these methods by name in three places, so those calls have to follow. One is the below-SDK-23 branch where hasSelfPermissions fails. The other two are in the denial branch, which splits on shouldShowRequestPermissionRationale. The dispatcher is probably generated from the annotations, so a rebuild might regenerate those calls anyway. I'm updating them together so the build stays consistent. Other callers of the old names still need a search. Routing must stay the same: the SDK and rationale branches go to cameraDenied, and the no-rationale case goes to cameraNeverAsk. A test should check both paths and their toasts.